After stopping an ELM Bluetooth LE scan and starting another with a new callback, the devices found by the second scan still go to the first scan's callback, and the new one gets nothing. Each scan should report only to the callback it was started with, so that restarting a scan from a new screen or listener works.

Today startElmBleScan builds an addDevice lambda that calls the updateBlock parameter of that particular call. The scanners (lollyScanner, jellyBeanScanner) are probably made once and keep the first callback they were given. Later scans then invoke the stale closure, so results reach the block of the first startElmScan. I could recreate the scanners on every start, but that changes their lifecycle and may leak registrations. It is simpler to keep the current block in a private field on BleScanner, set it at the start of startElmBleScan, and have addDevice read this.updateBlock each time it runs. Whatever closure the scanners hold, they then reach the latest block. A null block stays allowed and simply drops updates.

A Robolectric test should run one scan, stop it, and start a second with a fresh block. It should feed the second scan a new address, check that the second block's latest array holds only that device, and check that the first block gets no further calls.